The icon-drawing helper in ComposeUtilsKt is called under different names in different places (iconImage in the libraries preview, VectorIcon elsewhere). I want one consistent, lower-camel-case name used by every caller, so the helper reads and resolves the same way everywhere, with no change in how the icons draw.

In LibsPreviewLambda, each of the three preview branches first caches the icon in a static field if it is not already set (for example H4.l_2.j_2 or r0.c_2.q). It then calls ComposeUtilsKt.iconImage with size 0.0F, a null modifier, tint 0L, the composer, and a default mask of 14. IconLambda calls what is probably the same helper as VectorIcon with the same argument shape. I am settling both on vectorIcon and renaming rather than keeping an alias, because an alias would leave two names for one thing. I am also renaming drawSelectionHint to placeholderText in ContentComposable.

Only the callee name changes. The icon, 0.0F, null, 0L, composer, 0 and the mask 14 stay as they are, so the defaults still apply and the icon caching is untouched. I still need to search the project for any remaining references to iconImage, VectorIcon or drawSelectionHint and make sure the helper declarations themselves carry the new names. A test should pin down that the project builds and that the three library previews render the same icons as before.